On the children's appointment record screen, swiping a waiting appointment and tapping delete removes the row at once, before the server answers. If the cancel fails, for example because the appointment was already cancelled at the front desk, the row is gone from the list anyway. The list then no longer matches the server, and the parent has no sign that anything went wrong. A row should go away only after the server confirms the cancel. A failed cancel should leave the row in place and show the failure as a toast.

Right now the delete button's click listener in ChildrenRecordLvAdapter does everything in one go. It fires requestChCancelAppointment, then calls mList.remove(position), notifyDataSetChanged and closeOpenedItems straight away, without waiting for the reply. The onSuccess callback only logs. So the local list is updated optimistically, and a failure is never undone. The fix is to move the removal, the rebind and the closing of the open swipe into onSuccess. The failure path, which I expect surfaces the server message as a toast, then leaves the row alone.

Moving the work into the callback means position is no longer reliable. By the time the reply comes back, other rows may have been removed and the list rebound, so removing by index could drop the wrong record. I capture the RecordInfo when the click happens and remove it by object. Its id also feeds the request, so the request and the removal agree. Restoring the row on failure would also work, but that would flicker and need reinsertion logic. Waiting for the server is simpler and honest. closeOpenedItems still has to run after the rebind, or the swiped-open state would sit on the row that now shows the next record.

The existing test has to change, because it checks that the waiting list empties after a plain looper idle, and that timing goes away. I'll book three courses so that two stay waiting after settlement. Deleting one should leave the count at 1 once the callback runs, so I wait for that. The server should then list exactly one no_class_record. Next I cancel that record directly through cancel4APP.do, as if at the desk, and swipe-delete it in the app. The test should see the toast "预约记录不存在" and the row still there.